The password strength check in the set-password screen leaves the strength unset for passwords made only of digits, such as "123456". Any strength shown or reported later may be stale or missing. All-digit passwords should be recorded as weak, like other weak input.

In checkPasswordStrength the rules run in order, and each must match the whole string. The empty string returns 0. A string of only digits matches \d* and returns 1. The branch after it is meant for letter-only input. The comment says the digits branch returns 1 without writing passwordStrength. So for "123456" the method returns weak, but the passwordStrength field keeps whatever value it had before, possibly from an earlier, stronger input. The other branches probably set the field, so this one is the odd case.

The fix is to set passwordStrength to 1, meaning weak, in the digits branch, as the inline comment marks. I leave the empty case untouched on purpose: it returns 0 and does not write the field. I also update the doc comment so it names the empty case as the one that skips the write. A test should check that "123456" leaves passwordStrength at 1 even after a stronger password set it higher first.